The book detail tests stop short of several behaviours users rely on. Nothing checks that tapping a link code in the book's source list opens the player with that code, sent without its dashes. Nothing checks that the change-history dialog lists versions newest first, each labelled against the one before it. The video page is never started at all, so a broken title or video path would go unnoticed. I want tests covering these three paths so that regressions in them show up in the suite rather than on a reader's device.

The existing test opens the book detail screen, checks the intro text, and asserts that the code_listview adapter holds four sources, but never taps one. The history test only waits until the check_list adapter reaches three entries (a header plus two versions) without looking at what they say. The video page is not touched. I am only extending the test class. The app code stays as it is, and I assume it already behaves this way. If an assertion fails, that points to a real bug to look into, not a reason to loosen the test.

For the source list, I tap row 0 with the existing tapRow helper and read the next started activity from shadowOf(detail). I assert that its component is MultiMediaActivity and that the "isliCode" extra is "00000197875123456700001", the dash-free form. The stub data probably stores the code with dashes, so this pins down the stripping. For the history, I cast adapter items 1 and 2 to CheckDetailEntity.DataBean and compare getRecord() with the new_add_resource and begin_resource strings. Item 0 is the header, so the newest version sits at 1 and the first version at 2. Reading the labels from resources rather than hard-coding text keeps the check valid under any locale.

For the video page, I build WebViewLoadVideoActivity through Robolectric with "playerurl" pointing at the stub server's harbour-intro.mp4 and "bookName" set to "Harbour Lights". I assert that title_bookname shows the name and that the VideoView with id book_detail received that exact path, read through its shadow. The id name is odd for a video view, but it is what the layout probably uses, and I need to confirm that. The stub server only has to serve the URL string here, since the shadow records the path without fetching anything. Imports for WebViewLoadVideoActivity, Robolectric and RuntimeEnvironment may need a look.